The shared test base starts the fake backend itself in a class-level hook, so every subclass depends on that hook having run first. Backend startup should be owned in one other place, so journey tests such as the shell tests get a running backend before the app exists.

Today the companion of AppTestSupport holds a @BeforeClass, @JvmStatic startServer that calls BackendServer.start(). Its comment says this runs before the first App and its analytics threads exist, and that start() runs once per JVM. That ties server startup to the JUnit class lifecycle of an abstract base under a Robolectric runner. It works only as long as every test class extends this base and the class hook fires ahead of anything that builds the App. The ShellJobsTest journeys now reach more of the backend, through the config tabs, the "More" menu, a web page and push feedback, so the backend has to be up before the App starts. I am probably moving the single start call to where the App is bootstrapped for tests, but that place still needs a look.

So I drop the hook and the now-unused BeforeClass import and leave the @Before/@After flow as it is. What must hold: start() still runs exactly once per JVM, before any analytics thread makes a request. A test should launch the app cold and see the config-driven tabs load, which the ShellJobsTest cases already check.